GarbageListActivity still depends on CacheListItem from booster.core.process.model and calls its finger animation through unreadable method names. When the user confirms a garbage selection, the activity should hand selected entries onward as the app's own ApkInfo records, carrying the package name, name, icon and label. On destroy, it should pause a running finger animation using the animation view's readable API.

Right now GarbageListActivity walks the selected ApkInfo entries in the group and copies each one into a CacheListItem built from "" + getPackageName(). The comment already notes that this turns a null package name into the text "null". It then copies name, icon and label across. The only reason this class pulls in booster.core.process.model is that one type. ApkInfo in app.garbage is now getting a constructor that takes a package-name String, which calls this() and then sets packageName. So I can build the copies as ApkInfo directly and make the list a List<ApkInfo>. The odd "null" string for a missing package name stays as it is. I keep the copy step rather than passing the original objects, so whatever code later reads or changes the copies does not touch the items behind the list.

In onDestroy, the finger animation is checked with ٹ() and stopped with ᮇ(). Those become isAnimating() and pauseAnimation(), matching how QfqNativeFeedAdView now uses isAnimating(). Any code that reads "CACHE_DATA_LIST" from SoftCache and casts it back to CacheListItem probably needs updating, and I still need to check that. A test should pin down that only selected, non-null items are copied, and that package name, name, icon and label all carry over.